Toggling a package's selection can silently undo other edits to the group state. If the state changes while a toggle is being applied, such as another package being selected at the same moment, that change is overwritten. Every concurrent selection change should be kept.

Right now the new selected and modified sets are computed from the `uiState` snapshot taken before the `compareAndSet` loop starts. The `GroupUiState.copy` result is also built once, outside the loop. The loop reads `writableState.getValue()` only to use as the expected value. When the CAS fails because another writer got in first, the retry pushes the same stale `updatedState`, and that wipes out whatever the other writer published. A retry loop that does not recompute from the value it just read is the bug.

I'll move the whole computation inside the loop. I cast the freshly read value to `GroupUiState`, then derive `updatedSelected` and `updatedModified` from `current.selectedPackages` and `current.modifiedPackages`. Plus or minus depends on `selected`. Modified only grows when `sort.isCreating()` and `selected`. I copy from `current`, not `uiState`. The saved selection write also moves into the loop so it is still written before each publish attempt and matches the state that finally wins. Those two locals are reassigned, so they can't be final. A test should toggle two different packages with a state change injected between the read and the set, and check that both end up selected and that `savedStore.selectedPackages` matches the published state.